The wizard flow code does not compile. The screen-flow mapper builds WizardFlowEvent subtypes such as WizardScreenFlowEvent, VideoCallEvent and ScreenFlowLiteralEvent, but the sealed class declares those cases under other names. The mapper also passes arguments under names that none of the constructors declare. The event names and the mapper need to agree again, with one consistent naming style, so that navigation events build and can be matched exhaustively.

Today the sealed WizardFlowEvent declares ScreenFlowControlLiteral, Page, ScreenFlow, VideoCall, WizardScreenFlowData and ScreenFlowLiteral, alongside DeepLink and Complete. WizardScreenFlowMapper.toScreenDestination refers to WizardScreenFlowEvent, ScreenFlowLiteralEvent and VideoCallEvent, none of which exist. It passes argument names like serviceDeliveryID, program, wizardId, sdId and taskID, but the constructors take serviceDeliveryId, taskId and wizardID. I could rename the mapper's calls back to the old class names, but the mapper's names fit better. So I'm giving six of the data-carrying cases an Event suffix: ScreenFlowControlEvent, PageEvent, ScreenFlowEvent, VideoCallEvent, WizardScreenFlowEvent and ScreenFlowLiteralEvent. DeepLink and Complete keep their names. I'm keeping the constructor parameter names as they are and fixing the mapper's named arguments to match them.

In the flow-control and scheduling branches, taskID feeds both taskId and wizardID. That has to stay, and the mapper's comment still calls these "program and wizardId". Every `when` over WizardFlowEvent and every construction site elsewhere probably uses the old names and needs a look, because the exhaustive matching will break wherever they do. A mapper test should cover each fragment variant and check which subtype comes out and what its fields hold. It should include the nullable accountId and isDependent passing through unchanged, and empty strings for null IDs.